When an image preload request fails partway, the HTTP channel it opened is never closed. The request executor can throw, and so can reading the body as text. Each such failure leaks a client. The client should be released however the request ends.

Right now `run()` creates a client through `ChannelFactory.create(callback)`, builds the request, and executes it. It then calls either `onFailure(true)` or `onSuccess` with the UTF-8 body, and closes the client only after that. If `execute()`, `bodyAsText`, or the success callback throws, control jumps to the outer `catch`, which reports `onFailure(true)` and never reaches `client.close()`. Preloads probably fail often on flaky networks, so these leaked clients can pile up.

I'll keep the outer catch as it is so failure reporting doesn't change. Inside it, I'll wrap everything after client creation in a try/finally that closes the client. Creation stays outside the inner try, because if it throws there is nothing to close. One edge case: if `close()` itself throws after `onSuccess` has run, the outer catch will also call `onFailure`. That was already possible before.

A test should make `execute()` throw and check that the client gets closed and `onFailure(true)` is called once. It should also cover a non-success status, checking that the client is closed and the body is never read.